The hair-change detail screen has fallen out of step with the shared helpers around it. It writes the page tag into its launch intent through one helper, while the hair-change execution screen is moving to a different page-tag helper. It reads the tag back through an accessor that other screens no longer use, and it loads its Lottie preview through a thin local wrapper. I want the detail screen aligned with the execution screen so that it builds, the page tag travels intact from detail to execution, and the analytics position id stays correct.

Right now `HairChangeDetailAct.start` puts the `PageTag` into the intent with `IntentExtras.putPageTag`. Every analytics call then reads it back with `getPageTag()?.info ?: ""` for `posId`. When the user picks a photo, `onMediaSelected` passes `getPageTag() ?: PageTag("")` on to `HairChangeExecAct.Launcher.start`. The animated preview comes from `LottieLoader.load(this, lottieName)`, and its listener sets `imageAssetsFolder` to `picDir`, applies the composition and loops it with `ValueAnimator.INFINITE`.

The execution screen is switching its tag writing from `PageTagHelper` to `PageTagParser`, and its companion object is being named `Launcher`. Only with that name does `HairChangeExecAct.Launcher.start` resolve. If the detail screen keeps writing the tag through a different helper, the two screens could disagree on how the tag is stored in the extras. The forwarded tag, and every `posId` built from it, might then come out empty. So I am moving the detail screen onto `PageTagParser.putPageTag` as well, so one helper owns both writing and reading.

For reading, I am using the `pageTag` property instead of `getPageTag()`. The execution screen already reads `pageTag?.info` for its `source` field, so both screens use the same access. I still need to confirm that `BaseActivity` exposes `pageTag` as a nullable property and reads it with the same parser. For the animation I am calling `LottieCompositionFactory.fromAsset` directly and dropping the `LottieLoader` wrapper. Its task also supports `addListener` with the composition, so the listener body stays exactly as it is. I could keep the wrapper and have it call the factory, but it adds nothing here, and one less indirection makes the asset loading plain to see.

The null cases have to behave as before. When there is no tag in the intent, `posId` must still fall back to the empty string. The hand-off to the execution screen must still fall back to `PageTag("")`, so launching the detail screen without a tag never crashes. The `lottieName` and `picDir` paths are unchanged. A missing asset affects only the preview, as it did before. The `IntentExtras` and `LottieLoader` imports go away, and other callers of those helpers probably need the same pass.

A test should start the detail screen with a known `PageTag` and check three things. The reported `posId` should equal the tag's `info`. The intent that reaches `HairChangeExecAct` should carry the same tag, read back through `PageTagParser`. The execution screen's `source` field should match. A second case without any tag should report an empty `posId` and still open the execution screen.